The message listener's diagnostic reporting is tied to a message-description helper in a `common` package that is being retired. As a result, logging for group and peer message delivery depends on that outdated location. I want the listener to describe messages through the app's own chat-common utilities so it builds cleanly against them. The reported text and the delivery and filtering behaviour must stay exactly as they are.

Right now the listener imports `describeMessage` from `common` and calls it as a top-level function with the `IMessage` passed in. It does this in four reports. Two are the group path: the mismatch report when `groupId` is non-null and differs from `message.receiver`, and the delivered report. The other two are the same pair on the peer path, keyed on `targetUid` against `message.sender`. The `ErrorReporter` import already comes from `app.chat.common`. So the natural fix is to take `describeMessage` from `app.chat.common` as well. There it is probably an extension on `IMessage`, so I would call it `message.describeMessage()` rather than `describeMessage(message)`. I still need to confirm that its output matches the old helper, so the logs read the same.

I am not touching the control flow. A null `groupId` or `targetUid` still accepts everything. A mismatch is still reported and then returns without delivering. A match is reported and then forwarded to `onGroupMessage(message, isWifiConnect)` or `onPeerMessage(message)`. Other callers of the old helper probably need the same switch, and that is worth a search. A test should feed matching, mismatching and null-filter messages on both paths. It should assert the exact reported strings and check that delivery happens only on a match or a null filter.